The tap handler that clears focus on the logbook pages talks to Compose through opaque, compiler-level entry points (TapGestureDetectorKt.d, FocusManager.a) instead of the public API. That makes it hard to read and fragile to maintain. It should be written in ordinary Compose source, and tapping the page must still clear focus.

Right now ClearFocusPointerHandler implements PointerInputEventHandler with a plain invoke that takes the PointerInputScope as a parameter. It passes that scope into TapGestureDetectorKt.d along with a lambda that calls FocusManager.a on localFocusManager. The names d and a are unclear. What is intended is a tap detector whose onTap clears focus. The public equivalents are detectTapGestures, an extension on PointerInputScope, and FocusManager.clearFocus(). I am also making invoke an extension, PointerInputScope.invoke(), so detectTapGestures resolves against the receiver instead of being handed the scope explicitly.

The callback keeps ignoring the Offset, so every tap behaves the same and there are no position edge cases. The rest of the package is moving the same way: AddLogTopBarContent is becoming a @Composable lambda that uses remember and stringResource. Other callers of this handler probably still need a look. A UI test should tap outside a focused text field and check that focus is gone.